The tab pager adapter is built on unclear base types (`v`, `q_2`) with a count method named `a()` and no way to supply the fragment at a position. The contacts screen needs a standard pager adapter that a ViewPager can use to show its All and Favorites tabs.

Today TabPagerAdapter extends a class called `v`, takes a `q_2` in its constructor, and overrides `a()` to return `fragments.size()`. It never hands out a fragment for a position. That means a real ViewPager cannot drive it, and the contacts screen cannot create it with `getChildFragmentManager()` and pass it to `pager.setAdapter`. The names are unclear, so I won't guess what they map to. I'll build it on androidx `FragmentPagerAdapter` with a `FragmentManager`, since that is the type the callers already have. The count becomes `getCount()`, and I add `getItem(position)`, which returns `fragments.get(position)`.

The `titles` list stays public but unread here. I'm deliberately not overriding `getPageTitle`, because the contacts screen sets the tab text itself from `titles` after `setupWithViewPager`. The class comment needs to name `getCount()` in place of `a()`. Any other users of the old `a()` or the `q_2` constructor probably need a look. A test should check that the count follows the fragment list, that `getItem` returns the fragment at each index, and that the contacts tabs show "All" and "Favorites".